The route list screen no longer builds against the reworked networking layer, which now uses typed callbacks and a generic response wrapper. The area-list request and the area popup need to work with these again, so the area filter keeps loading and marking the chosen area.

Right now getAreaDatas passes a raw JsonCallback() object. Its onSuccess takes Response<*>? and casts the body to a raw ResponseBean?. Other screens already write JsonCallback<ResponseBean<...>> with a typed onSuccess, and ResponseBean now carries a type parameter. Kotlin will not accept raw generic types, so both the callback and the cast have to be given type arguments. I will type the callback and its onSuccess as ResponseBean<ArrayList<String>>, and cast the body to ResponseBean<*>?. I am keeping the existing let chain and the ArrayList<String>? cast on data rather than rewriting the whole body. This way a null response, body or data still skips the popup setup, and the "all" entry is still added first.

In the llType click handler I switch setCkedArea(area) to ckedArea = area. The popup probably exposes the selected area as a property now, but that still needs a check in AreaPopupView. A test should pin down a few things: the area list loads, "all" comes first, the current area is marked, and an empty area marks "all".